When a KawLookup is opened with its own XML screen, the lookup does not work. The search bar, search field and table view are still tied to the components that existed before the XML was rendered, the OK button does nothing, and choosing a row copies back only the first destination/origin column pair. The lookup should work fully on XML-defined screens and copy every configured column back.

In the constructor, KawLookup registers its tags and then sets up NavFieldLookup inline: debug options, tooltip, editable, and the wiring to the table and view. setTelaXML calls fendavia.renderXml(swix, telaXML), which probably replaces those fields with new component instances. Nothing rebinds them afterwards, so the new nav field and view are not connected and the new OK_Button has no listener. Separately, the transfer loop walks over getColumnsDestino() but has an "if (x == 0)" guard, with a comment saying only the first pair is transferred, so multi-column lookups lose data.

My fix is to move the wiring code out of the constructor into a private method. The constructor calls it once, and setTelaXML calls it again after rendering, then calls startListener() and attaches OK_Button_actionPerformed. I rebind only after rendering rather than building anything new, because the XML decides which components exist. I also drop the x == 0 guard so every pair gets transferred. This assumes getColumnsOrigem() has at least as many entries as the destination array, which I still need to check. KawLookupButton now opens the lookup itself by calling setTelaXML. A test should render an XML lookup, check that search filters the table, press OK, and verify that all destination columns are filled.